MainCanvas no longer compiles against the reworked screen base class that GameCore and MidletHost now extend. It still assigns the old static Graphics fields on GameCore, and it still calls the old names of the sprite frame drawer, the image cropper and the help-table reader. The menu, help list and loading screens draw through those calls, so the build breaks until MainCanvas uses the current names. After the fix it should behave as it did before: the same Graphics gets handed over, the same frames get drawn at the same positions, and the help table gets parsed the same way.

MainCanvas passes its paint Graphics to GameCore through a static field in two places. One is the STATE_INIT handoff and the other is the STATE_MENU branch, which also passes canvasGraphics along. The new base class gives those statics the names screen, the Graphics of the current paint, and extGraphics, the wrapper used for the 5-argument drawImage. GameCore's own drawing already goes through screen, for example paintMap(screen) and screen.drawImage. So assigning screen is what makes the menu page render on this frame's Graphics. STATE_INIT assigns only screen, and STATE_MENU assigns both before it draws the page.

The frame drawer called drawFrame is now drawShortFrames, with short[][] and byte[][] overloads. The help-list highlight and the help screen backdrop pass game.frameImage, frameCol and frameRow with frame 17 or 22. Which overload gets picked depends on the declared types of frameCol and frameRow. I should confirm they are short tables, as the effectRects calls in MidletHost suggest, so that resolution stays the same. The argument order is the same: graphics, image, rects, frames, frame, x, y, mirror. That means only the name changes. The static image cutter in the sprite-splitting loop becomes cropImage, which keeps the same (img, x, y, w, h, transform) signature.

Help loading reads the table with a cursor that has to start at zero. The field was parseOffset and is now readPos, and parseTable is now readStringMatrix. I keep the reset immediately before the read, because every reader advances readPos and readData might have left it anywhere. The string format described in the base class is a count byte followed by UTF-16LE code units. helpEntries[helpIndex][1] still feeds WrappedText, so helpIndex must stay within the entry count that was parsed.

I'm renaming the call sites and leaving the behaviour alone, since the base class is the shared contract. I'll grep the rest of MainCanvas for any remaining graphics, canvasGraphics, drawFrame or createSprite references. A test should check three things: the help list parses to the same entries, the menu draws after STATE_INIT, and the highlight frame lands at the same position.